The live-literal accessor objects name their cached local inconsistently, and the names say nothing about what they hold. In `LiveLiterals$CircularRevealPainterKt` every accessor calls it `tmp` and ends with `tmp!!.value`, even though the surrounding comment explains the value cannot be null there. The Fresco image, image-state and provider objects call the same local `tmp0`, and one doc comment refers to `tmp0.value`. These accessors should read clearly and uniformly across the objects. Behaviour must stay exactly the same: same keys, same defaults, same caching, same values returned.

Each accessor in `LiveLiterals$CircularRevealPainterKt` follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the default field, such as `dxDefault`. Otherwise it copies the cached `State` field, such as `dxState`, into a local `var tmp`. If that local is null, it calls `liveLiteral` with the key and the default, stores the result back into the field, and returns `tmp!!.value`. The pattern repeats for dx and dy, the three paint booleans, the two `mDrawableRect` coordinates, the dx/dy scale factors, the two `postTranslate` offsets, and the two `Offset` divisors.

Two things bother me here. The first is the name. `tmp` says nothing, while the field it mirrors is the cached `State`, so `state` is the honest name. The Fresco objects have the same issue with `tmp0`, and I'll rename those to `state` too, so all the live-literal objects read alike. The second is the `!!`. The comment just above it already argues the local cannot be null at that point. In Kotlin a local `var` that no lambda captures is smart-cast after the null branch assigns it. So the `!!` is noise, and it suggests a possible null that the code rules out. Dropping it makes the code match the comment.

I considered reshaping `CircularRevealPainter` into the form the Fresco objects use: a `val`, then `if (state == null) liveLiteral(...).also { field = it }.value else state.value`. That would unify the structure as well as the name. But it is a bigger rewrite of thirteen accessors for no change in behaviour, and the existing `var`/`if` shape is already commented and easy to follow. So I keep each file's shape and only fix naming, plus the redundant assertion where the smart cast makes it unnecessary. In the Fresco objects the `val` is already smart-cast in the else branch, so only the name changes there.

The smart cast depends on `liveLiteral` returning a non-null `State<T>`. If it returned a nullable type, `state = liveLiteral(...)` would leave `state` nullable and `state.value` would not compile. I need to confirm its signature before relying on this. If it returned a nullable type, the old `!!` would have been doing real work and would stay. No lambda captures the local, so nothing else blocks the cast. The keys, defaults, `@LiveLiteralInfo` offsets and the `isLiveLiteralsEnabled` early return all stay untouched.

Comments need care too. The `CircularRevealPainter` comments describe "a local" and "liveLiteral" without naming `tmp`, so they stay correct. In the Fresco files, though, comments name `tmp0` directly. One explains that the field is copied into tmp0, and the observeLoadingProcess doc's trace says a second call returns tmp0.value. Both must say `state`, or the docs will describe a variable that no longer exists. I should also search the project for any other reference to `tmp0` or `tmp` tied to these accessors.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. With the flag off, each accessor returns its default without calling `liveLiteral`. With the flag on and the cache empty, the first call registers a `State` under the exact annotated key and stores it in the field. A second call returns that same `State`'s value without registering again. When that `State`'s value changes, the accessor returns the new value. Running this for a Float, an Int, a Boolean and a String accessor would cover each type family these objects use.